The BLE DIY effect handling does not build. The spot that picks the full or the basic DIY support table, based on the device's firmware or SKU, does not type-check. Devices need the right table so that their supported effect codes are offered.

In AbsEffectOp4Ble, `Sku.supportsBleVersionOrSku` decides between `Diy.getFullDiySupport()` and `Diy.getBasicDiySupport()`. The result goes into a local declared as `Diy`. Both getters fill and return a `DiySupportV1` object (`supportV1`), and the very next line reads `support.effectCodes`, which is a DiySupportV1 field. `Diy` is only the holder of the factory methods, so the declared type is simply wrong.

I'll declare the local as `DiySupportV1` and import it from the v1 diy package. Casting, or reshaping `Diy` to carry the field, would only hide the mismatch. Both ternary branches already return the same type, so nothing else in the method changes.

In `Diy`, the lists are built as `new ArrayList` (raw, except `effect4Speeds`) assigned to `List` locals, then stored in `supportV1.effects`, `mixEffects`, `effect4Colors` and `effect4Speeds`. Those fields are probably typed as `ArrayList`, so I'll type the locals as generic `ArrayList`s.

A test should check that a supporting device gets the full table's effect codes, including the mix effect, and that a non-supporting one gets only the basic set.